The account types badge inflater no longer builds against the shared uikit badge view and its dp helpers. It should configure the badge through that API, keeping the rectangular shape and start/end margins. It also needs to become module-internal like the other implementations.

Inside its apply block on the badge, the inflater currently assigns `shape = BadgeShape.Rectangular` as a property. It calls `setMargins` with `left`/`right` named arguments, and converts each value with a two-argument `dpToPx(this, …)`. BadgeView is moving onto the uikit module, and the other views now import `dpToPx` from the uikit utils. So I expect the shape to be set through a `setShape` call and the margins to be named `start` and `end`. The conversion becomes the receiver-based `dpToPx`, which resolves against the badge itself inside the apply block. That keeps the existing behaviour of using the badge's own display metrics. Only the start and end sides are set.

I also mark `AccountTypesBadgeInflaterImpl` as `internal`, which matches the other factory implementation classes. Callers should go through `AccountTypesBadgeInflater`. Any DI binding or test outside the module that names the impl still needs a look. A test should check that the badge comes out rectangular, with start and end margins equal to the configured dp values converted to pixels.